The JAXB-to-alarm-monitor converter is full of explicit casts on the values it pulls out of JAXB elements: strings, booleans, attribute-change arrays, correlated-notification arrays, attribute-value arrays and threshold info. These casts add noise, and they probably show up as redundant-cast warnings, hiding warnings that matter. I want the converter to read each element's value as it is typed, with no explicit cast. Behaviour must stay exactly the same. Every field that is set today must still be set, and every field that is skipped or fails today must still be skipped or fail in the same way.

The converter copies values out of JAXB elements into the alarm monitor model in several places. `setAckSystemId` and the optional fields of the new-alarm mapping run inside their own try blocks with empty catch clauses. `setCommentSystemId` in the comment-value builder runs without any guard. The old and new values of an attribute value change are passed to `newObject`. In every one of these places the code calls `getValue()` on the element and casts the result to a type: `String`, `Boolean`, `JAXBArrayOfAttributeValueChange`, `JAXBArrayOfCorrelatedNotificationValue`, `JAXBArrayOfAttributeValue` or `JAXBThresholdInfoType`.

The accessors on the JAXB classes are probably generated as parameterised `JAXBElement<...>` types, which means `getValue()` already returns the right static type. If so, each cast is a no-op for the compiler, and the only thing it does is produce redundant-cast warnings. I need to confirm the element types of `getAckSystemId`, `getCommentSystemId`, `getOldValue`, `getNewValue`, the array accessors and `getThresholdInfo`, because dropping a cast only compiles when the declared type already matches. If any accessor turns out to be a raw `JAXBElement`, its cast has to stay.

One alternative is to suppress the warnings with an annotation, but that keeps the clutter and hides the next real warning. Another is to rewrite these blocks with null checks in place of the swallowed exceptions. That would change behaviour, which is not what this task asks for. Deleting only the casts is the smallest step, and it leaves the control flow exactly as it is.

Behaviour should not change. With generics, the compiler still inserts the checked cast where an erased value is handed to a `String`, `Boolean` or array parameter. A `ClassCastException` is still possible in theory, and if it happens inside the try blocks it is still swallowed by the same empty catch. That is why the existing comment about a bad cast skipping just that field stays accurate enough to keep. A missing optional element still throws `NullPointerException` on `getValue()`, and only that field stays unset. A failure inside a nested array or threshold conversion still drops the whole field. A missing comment system id still throws out of the comment builder and fails its enclosing array. A missing old or new value in an attribute value change still throws, and in a new-alarm event that still drops all attribute changes. None of this is touched.

Nothing outside this file should need to change. The helper methods `createArrayOfAttributeValueChange`, `createArrayOfCorrelatedNotificationValue`, `createArrayOfAttributeValue` and `createThresholdInfoType` keep their signatures, and `newObject` still receives a `String`. Once the casts are gone, some of the JAXB imports may no longer be used in this file, so I should check them and remove any that are unused.

The tests should pin down that the output is unchanged. A new-alarm notification with every optional element present should map each one to the same value as before: additional text, backed-up status, backup object, proposed repair actions, specific problem, trend indication, the three arrays and threshold info. A notification with some of these elements absent should leave exactly those fields unset while the rest are still populated. An ack system id should still be copied. A comment without a system id should still fail, and an attribute value change without an old or new value should still throw.